The message handler in PlaybackSmartGoogleDriveActivity switches on bare numbers. It uses 793 and 795 for the event-list and playback-control responses, and 0, 1, 7 and 16 for the pause, stop, end and start statuses. Only trailing comments say what each number means, and some of those comments are in Japanese. This makes the handler hard to read, and it can quietly drift from the protocol definitions it depends on. The handler should name each response and status by its protocol meaning. Its behaviour must stay exactly the same. The sibling PlaybackGoogleDriveActivity is getting the same cleanup.

In the handler, msg.what is switched on 793 for the event-list response and on 795 for the playback-control response. For 795, the status is read as a little-endian int at offset 0 and the mode at offset 4. That status is then dispatched on 0, 1, 7 and 16, and the comments name these PS_PAUSE_SUCCESS, PS_STOP_SUCCESS, PE_END and playback start. The meaning lives only in those comments and in the Debug.d tags inside each branch, which already say AVIOCTRL_RECORD_PLAY_PAUSE, _STOP, _END and _START.

The protocol class AVIOCTRLDEFs should already define all of these values. I want to switch on IOTYPE_USER_IPCAM_LISTEVENT_RESP and IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP, and on AVIOCTRL_RECORD_PLAY_PAUSE, _STOP, _END and _START. Using the existing SDK definitions beats adding private constants to this activity, because a second copy is exactly what can drift. I keep the Japanese comments on the case lines where they describe the event rather than just repeat the number. The PS_ and PE_ comments go, because the constant names now say the same thing. Nothing inside the branches changes. That includes mPlayIndex = -1 on every list response, the OPENING-only handling of start, and the scrolling and menu updates.

The catch is that Java case labels have to be compile-time constants. I need to check that these AVIOCTRLDEFs members are static final ints initialised with literals, so the switch still compiles. I also need to check that their values really are 793, 795, 0, 1, 7 and 16. If any value differs, behaviour changes silently, and that is the one risk here. The file also has to import com.tutk.IOTC.AVIOCTRLDEFs, as PlaybackGoogleDriveActivity now does, unless it already imports it. Two constants sharing a value would show up as a duplicate-label compile error, so that case is caught for me. PlaybackGoogleDriveActivity gets matching edits, plus a sign-in request-code constant and MenuItem.SHOW_AS_ACTION_IF_ROOM.

Since the behaviour should be identical, the test should pin the mapping rather than new logic. It should feed the handler a 795 message whose status bytes read as 16 while the state is OPENING and check that the state moves on. It should do the same for 0, 1 and 7, and send a 793 message to confirm the list path still resets the selection. A cheap extra assertion is that each AVIOCTRLDEFs constant equals the number it replaces.